Every screen test opens by copying the same two steps: it sets the animator duration scale to zero, then restarts Compose's main dispatcher. Those copies can drift apart and each test carries extra imports. The tests should share a single setup routine so they all start the same way.

At the moment each screen test's @Before method, and the shared fixture start code, writes ANIMATOR_DURATION_SCALE as 0f through Settings.Global on the application's content resolver and then calls AppStart.restartComposeMainDispatcher(). That includes PlayerNextEpisodeTest, the other player tests, StoredAccountTest, RootScreenTest, PlaylistSheetTest and SectionFixture. The order matters. With the scale at zero, infinite animations finish at once, so settleUntil can let the looper go idle. Compose's dispatcher then has to restart so it starts fresh. I'm moving this pair into one function on AppStart's companion, which already holds restartComposeMainDispatcher and settleUntil. It will get the application from RuntimeEnvironment itself, so callers don't have to pass app in.

In PlayerNextEpisodeTest the @Before becomes an expression body that calls the helper. The Settings import goes, and so does the runBlocking import, which the file probably no longer uses; I still need to check that. PlayerResumeTest keeps runBlocking. Behaviour should not change, so the existing tests are the check: they must still settle and pass.